Ad requests need a few device facts that the shared utilities cannot give today: the phone's brand, the screen's density in dpi, and the SIM operator code. Without them the request fields stay empty. I want simple static lookups for each, returning an empty operator when no SIM is present.

CommonUtil2 already holds static device helpers, such as the child-user check behind shouldHideTitle, so the new lookups belong beside them. The ad request code is probably what will call them, since the network helper is gaining a connect type for ad requests at the same time. The brand is just Build.BRAND. The density should come from the context's resources as densityDpi, not from a hard-coded bucket, so that it reports the real value. The operator comes from TelephonyManager.getSimOperator, which gives the MCC and MNC.

The edge case is the telephony service itself. getSystemService can return null, so I guard against that and return an empty string. Without a SIM, getSimOperator probably returns empty already, which matches the documented behaviour, but that still needs a check on devices. A test should cover the null-manager path returning "" and confirm that densityDpi passes through unchanged.